Many classes hold a LevelScreen reference in a field named `game`, while LevelScreen itself has its own `game` field. The result reads as `this.game.game.activity`, which is confusing. The reference should be named for what it is, a level, so the code says what it means.

In GiftBox the public field `game` holds the LevelScreen that is passed to the constructor, and its doc comment calls it the game stage. The constructor parameter is named `activity`, which is also misleading, and the asset lookup goes through `game.data.resources`. The same pattern runs through the small listener classes and MessageBanner. In ConditionalShotListener it ends up as `this.game.game.ads`, because LevelScreen has its own `game` field. That doubled name is the real source of confusion.

I'll rename the field and the parameter to `level` and update the comment to "level stage". I'm renaming rather than adding an accessor so the fix stays purely lexical. The GiftBox field is public, so any outside use of `giftBox.game` has to move to `giftBox.level`. I still need to search the project for those uses. Nothing changes at runtime. The check is that the project compiles and behaves as before.